The save test in the editor text-and-stickers tests is flaky. It compares the saved image's width against twice mainFrame's current width, but that width is read only after saving finishes. By then the frame may have been laid out again with a different size. The check should compare against the frame width from before the save.

Right now the test clicks ivSave and waits with FrameServerProcess.idleUntil until a saved path shows up. It then decodes the file and asserts that its width equals 2 * mainFrame.getWidth(), with getWidth() called only at assertion time. The capture measures mainFrame at twice its size. A later layout pass can pick up that doubled measurement, so mainFrame's width when the assertion runs is probably not the width the capture started from. The expected value then drifts, and the test fails or passes depending on timing.

The fix is to read mainFrame.getWidth() into a local just before the save click and assert against twice that value. I could instead try to force or wait for a stable layout after saving, but that would still depend on what the capture leaves behind. Reading the width up front ties the expected value to the state the save actually used. The pixel comparison against the sticker asset stays as it is. The test should pin that the saved width is exactly double the pre-save frame width.